The editor keeps its list of text stickers, and the sticker currently being edited, in class-wide static fields. As a result, every editor screen shares the same stickers. A new or recreated editor can see stickers left over from an earlier one, and the list keeps views belonging to screens that are already gone. Each editor screen should own its own stickers, so that adding and removing text only ever affects the screen the user is working on.

In Lucy_Morris_PhotoEditor, mTextViews and mTextCurrent are public static. The activity and the text sticker tests both reach them through the class. The text sticker tests check that blank text adds nothing, that two stickers get different fonts and colours, and that a double tap removes a sticker and detaches it from its parent. Because the list is static, it outlives the activity. Those counts probably depend on whatever an earlier editor instance left behind, and the list also keeps references to the views of destroyed activities.

I could clear the static list whenever an editor is created. That hides the leftovers, but the state is still shared between instances, and it still holds views after their screen is gone. So I am making both fields instance members instead. Every place that reaches them through the class name has to change. In this test class that means reading editor.mTextViews from the editor under test. I still need to check whether the sticker view classes reach into the editor statically, and where the list gets created, so that each instance starts with its own empty list. The tests should keep pinning down the same behaviour against the instance. Blank text leaves the list at zero. Two added stickers give a count of two. A first tap on a sticker's corner leaves two, and a second tap drops the count to one and leaves the sticker with a null parent.